In the shopping cart's coupon list, checkboxes only reflect the chosen coupon when the adapter was built with its two-argument constructor. When coupons arrive later through setData1, the rows never show which coupon is selected. Coupons loaded through setData1 should show the current choice the same way, so users can see which coupon applies. A previous choice should still stay on the same position.

Right now getView applies checkbox state only when couponFlags has entries. Only the two-argument constructor fills couponFlags, with one false per coupon. setData1 clears lists1, copies in the new coupons and calls notifyDataSetChanged, but it leaves couponFlags alone. An adapter that gets its data through setData1 therefore keeps an empty couponFlags, and the checkbox block is skipped for every row. The flag values are never read; only whether the list is empty matters.

The simplest fix is to have setData1 rebuild couponFlags the same way the constructor does: clear it and add one false per coupon. The size then tracks the current data. A later call with an empty list turns the checkbox handling off again, just as an empty constructor list would. I could drop the emptiness check in getView instead, but that also changes how the other construction paths behave. currentindex stays untouched, so a prior choice still maps to the same position. I'll update the field and getView comments so they name setData1 too. A test should create the adapter without flags, call setData1, set a selection, and check that the row at currentindex is checked and, probably, that the other rows are not.